The permission listener still takes its grant action as a project-specific ZeroArgCallback. Callers such as AppUtils.requestAudioPermission now pass plain Kotlin lambdas. The listener should accept a standard no-argument Kotlin function, so Kotlin code can hand over its action directly without a wrapper type.

PermissionCallbacks is the Dexter single-permission listener. It keeps a Context and an onGranted action, and today that action is typed as callback.ZeroArgCallback. Elsewhere the code is moving off these custom callback types. AppUtils.requestAudioPermission now takes a () -> Unit instead of a PermissionResultListener, and InterstitialAD.showInterstitialSplash takes dismiss: () -> Unit. If this class keeps ZeroArgCallback, those lambdas cannot be passed in without an adapter. From Java, a Kotlin () -> Unit is Function0<Unit>. So I retype the field and the constructor parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of ZeroArgCallback. This matches the approach in the new InterstitialDismissCallback.

The grant path, probably in onPermissionGranted, presumably calls onGranted now. It must call it through invoke(), and I need to check how that method currently calls it. Any other Java callers that build PermissionCallbacks also need updating. A test should request the permission with a lambda and confirm that granting runs it exactly once and that denying does not run it.